The settings card lambdas, such as AboutCardLambda, extend an unclearly named base class w1.i_2. They implement unclearly named function interfaces (v1.f, v1.a_2, v1.e_2) whose entry points are h, e and i. That makes the code hard to read and keeps it from working directly with the standard Kotlin function types, so these lambdas cannot be passed to or from code that expects them. The wanted outcome is that the card lambdas and the callbacks they take use the standard Kotlin lambda and function types. Their behaviour stays exactly the same.

AboutCardLambda is a three-argument lambda today. It extends w1.i_2, calls super(3) and implements v1.f, and it does its work in h. On kind 0 it casts argument to String and draws an icon. For any other kind it lays out an image, a spacer and a button in a column, and it casts argument to v1.a_2 before handing it to y_2.a as the click callback. Both names are hard to read, and neither lines up with the types the rest of the Kotlin code uses.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3. The arity passed to super stays 3. The entry point gets renamed from h to invoke, and the cast at the button becomes Function0. I'm not adding an adapter that would keep v1.f alongside Function3, because every caller would then have to pick between two ways to call the same object. The sibling classes move the same way: m_2 goes to Function3, SurfaceContentLambda and WifiScreenContent to Function2, and CallbackInvoker and BooleanCallbackInvoker to Function0. Their fields, constructor parameters and calls such as callback.e() become Function0 and invoke(). Anything that still calls h, e or i on these objects would stop compiling, so each call site needs a look. The same goes for any site that casts to the v1 types. The column's composer.P calls and their closing A.m_2.A call must stay balanced and untouched. I'll update the doc comment so it names Function0 and invoke.

The cast contract remains: a String argument with a nonzero kind still throws ClassCastException, now at the Function0 cast. A test should call invoke on both kinds. It should check that kind 0 renders the icon, and that the other kind passes the same Function0 instance through to the button and runs it on click. A further check should confirm that invoke returns Unit.INSTANCE.